The settings-screen tests press buttons by calling performClick directly, so a test still passes when a button such as the About button is pushed below the visible window and a real user could not reach it. Taps in these tests should fail when the button cannot be brought fully on screen.

Right now the About test finds R.id.aboutButton in the SettingsFragment view and calls performClick on it. That fires the listener no matter where the view sits, so a layout regression that leaves the button clipped or off screen goes unnoticed. The same pattern appears in the account-delete and logout tests. I want one shared helper on SignedInMain that acts like a user. It waits until the view is laid out and has no pending layout. It then asks the view to scroll its rectangle into the window. It asserts that the global visible rect covers the view's full height, and only then clicks. The failure message names the view's resource entry name.

Putting the check in the helper, rather than adding asserts in each test, keeps the calls short. With tap taking a View, the explicit findViewById type argument can probably go because inference handles it. Edge cases are a view inside a scroll container, which requestRectangleOnScreen should handle, and a view that is only partly visible, which should fail. SignedInMain also needs assertTrue imported.